When the signaling connect or reconnect attempt times out, the WebSocket that was being opened is not torn down. It can keep connecting in the background, or even succeed later, and stay assigned as the active socket. Message handling on the signaling scope can also run concurrently. Timed-out attempts should leave no live socket behind, and signaling work should be processed one message at a time.

Right now, connect and reconnect wrap suspendCancellableCoroutine in withTimeoutOrNull(3000L) in the reconnect path, and connect probably uses a similar timeout. Inside, they assign the result of client.newWebSocket straight to ws. If the timeout fires, the coroutine is cancelled and the caller gets false or null. But nothing cancels the OkHttp socket, so the handshake carries on, and its listener may still fire callbacks against a continuation that is already gone. ws also keeps pointing at that orphaned socket. To fix this, I keep the socket in a local, assign it to ws, and register continuation.invokeOnCancellation to call socket.cancel(). That ties the socket's lifetime to the wait. I use cancel rather than close because the handshake may not have finished, and there is no point doing a graceful close.

Separately, signalingScope runs on Dispatchers.Default, so handlers for consecutive messages can interleave and race on shared state such as ws. I limit it to limitedParallelism(1). That serialises the work while keeping SupervisorJob's isolation of failures. A test should time out a connect and assert that the pending socket gets cancelled. It should also check that handlers for two quick messages never overlap.